When adding notes fails and the server returns a non-success response, the loading indicator stays on screen forever and the response is never closed. A failed request should hide the loader and release the response, so the screen is usable again.

Right now `AddNotesCallback.onResponse` only acts when `response.isSuccessful()` is true. It reads the body and posts a `NotesResultTask` to the UI thread through `fragment.requireActivity().runOnUiThread`. Any other status falls through with nothing done, and the existing comment admits that the loader stays shown. The response is also never closed on that path. OkHttp expects every response to be closed, so the connection is probably held or leaked.

I'm adding an else branch to that check. It closes the response and posts a `HideProgressTask` to the UI thread the same way the success path posts its task. I'll reuse that existing task instead of surfacing an error message, which keeps this change small. I also need to update the comment to match the new behaviour. `requireActivity()` still throws if the fragment has detached, just as it does on the success path. A test should check that a non-2xx response gets closed, that the loader is hidden, and that the success path is unchanged.